The launcher framework's icon helper and plugin-widget classes have been given clearer names. The old names were vague: a generic "widget manager" read like Android's own app-widget manager, a "helper" with an availability check did not say that it gates plugin widgets, and the icon "decorate" call did not say what it does. The launcher model still calls the old names, so it no longer matches the framework. It should be brought in line with the renamed APIs. Behaviour must not change: shortcut icons, plugin-widget loading and package add/update handling should all work exactly as they do today.

Right now the launcher model reaches into three framework types. When an install-shortcut intent carries a `Bitmap` icon, it passes it through `IconManager.getInstance().decorateIcon` and marks it as a custom icon. While loading favorites, the `case 8` branch reads plugin-widget rows only when `WidgetHelper.isAvailable(context)` is true. The comment there says that with plugin support off these rows are neither loaded nor deleted. `loadNativeWidgets` uses the same check to decide whether to clear `nativeWidgets`, fill it from `PluginLoader.loadPlugins`, and register the result with `WidgetManager.getInstance().addPlugins`. In the two package add/update paths, it calls `PluginLoader.loadPluginsForPackage` with `WidgetManager.getInstance().getPlugins()` as the third argument and then registers whatever comes back.

Nothing here is broken in behaviour. The problem is that the framework types have been renamed and this file still uses the old names. The icon helper is now `IconProcessor` with `processIcon`. The plugin widget registry is `PluginWidgetManager`, and its accessor is now `getPluginConfig`. The availability gate is `PluginWidgetSupport.isEnabled`. `WidgetManager` was easy to confuse with the platform app-widget manager. `isAvailable` also hid the fact that it is a feature switch for plugin widgets. So the model has to follow the new names.

I could keep the old classes as thin deprecated aliases that delegate to the new ones, so that this file does not need to change. That would leave two names for the same thing, and the confusion the rename is meant to remove would stay. I would rather update every caller directly. The one spot I want to check closely is `getPluginConfig`. I need to confirm it returns the same collection that `getPlugins` returned and that `loadPluginsForPackage` still accepts it. Probably that argument is used to skip plugins that are already known. If the renamed accessor returns a different shape, duplicates could be registered when a package updates.

Behaviour has to stay exactly the same in a few places. `nativeWidgetsLoaded` should still be set only when plugin loading is enabled, so a later check can retry. The `case 8` branch should still leave rows untouched when the feature is off. `processIcon` has to do what `decorateIcon` did, including returning a usable bitmap for odd sizes, because the result replaces `icon` directly. The import block loses `IconManager`, `WidgetManager` and `WidgetHelper`, and any remaining reference to them should then fail to compile. That makes it easier to find other callers across the project, which still need a look.

For tests, a build is the first check. Beyond that, I want a test that shows an install-shortcut with a bitmap icon still produces a processed custom icon. A second test should show that when plugin support is disabled, plugin-widget rows survive a load, and `nativeWidgetsLoaded` remains false. A third should show that adding or updating a package with a plugin registers that plugin once with the manager and adds it to the returned plugin list, without duplicating plugins that are already known.